In the social account manager screen, the anonymous WeiboActionListener callbacks for Sina and Tencent Weibo have parameters named arg0, arg1 and arg2. These names say nothing about what each value is, so the binding code is hard to read and extend, for example when wiring up error handling. The parameters should have descriptive names. Behaviour must stay exactly the same.

Both listeners registered in SocialAccountManagerActivity implement onError, onComplete and onCancel with the placeholder names arg0, arg1 and arg2. Judging from the types, they are the AbstractWeibo instance, an int action code, and either a Throwable or a HashMap of results. The onComplete bodies set isbinding_sina or isbinding_tencent. The Sina branch builds an Oauth2AccessToken and the Tencent branch posts a Message. onError and onCancel are empty. I am renaming the parameters to weibo, action, t and res. I use the same names in both listeners so they read alike.

This is purely a rename. Java ignores parameter names when matching an override, so the @Override signatures still bind to WeiboActionListener. The raw HashMap type stays untouched, because generifying it is a separate decision. The one risk is that a body still refers to an old name, which would stop the build. In the Tencent onComplete the visible body does not use the parameters. Part of the Sina onComplete is not in the hunks I'm editing, so I still need to check that it doesn't read arg2 or the others, and rename any such use if it does. No test can see parameter names. Compiling is the check, plus a quick manual bind of each account to confirm nothing changed.